After a sales staff member such as SALES01 logs in, the bottom navigation shows only Sales, Subscriber services, Products, Settings and Help. Warehouse (for channel orders) and Retail channel services are missing, so that user cannot reach channel orders. Both should appear in the menu, while Tasks stays hidden.

Right now the menu built for SALES01 after login is exactly Sales, Subscriber services, Products, Settings, Help, and the login test pins that Warehouse is absent. The rule that decides which top-level entries this user gets probably drops Warehouse and Retail channel services. That leaves the channel order screen, opened under the KENHO code, out of reach. I want the full order to be Sales, Subscriber services, Warehouse, Retail channel services, Products, Settings, Help. Warehouse here exposes only channel orders, not the whole warehouse area. Tasks must still be left out, and the test should now check for that in place of Warehouse.

Showing the entries is not enough on its own. A staff member logged in through loginManager may have no channel of their own. In that case the order search still has to send WS_GetListOrder, with isdnChannel filled from the staff member's own info. The expected value is 255713000102, and the title should then read "Orders (0)". The main activity test needs its menu count raised from 5 to 7. Its first two items stay Sales and Subscriber services.